The app picker's preference code still touches preference internals through unclear short names. It assigns the change listener straight to field `n` and toggles enabled state through `F(...)`. Readers can't tell what these rows do, so they should use the standard preference API names instead, with no change in behavior.

In AppPickerListPreference, each app row is a checkbox preference. It gets its checked state, then `ab()`, and then its change listener is written directly into the field `n`. Further down, component rows get their enabled state through `F(isClickable)`, so they are disabled while the whole app is selected and editable otherwise. From those names nobody can see that one line installs a listener and the other toggles enabled. I'll switch to `setOnPreferenceChangeListener(...)` and `setEnabled(...)`, the names the surrounding code already uses for `setChecked` and `setKey`.

The setters probably do what the direct writes did. Setting the listener through the setter should also be equivalent to the field write, though that is worth a quick check. The same cleanup applies elsewhere: the presenter's `F(!isEnabled)`, the `n = ...` listener assignments in the wind-down loader, and the `P`/`O`/`r`/`ac` calls that become setTitle/getKey/removeAll. I'm not touching `ab()`, `P(item.summary)` or `I(false)`, since their meaning is still unclear. A test should pin down two things. Toggling an app row still fires the listener. Component rows are disabled exactly when the app is selected.